Two tests in the console server test class each capture log output by hand. They attach a log4j WriterAppender with a SimpleLayout to a class's logger, run some work inside try/finally, detach the appender, and then inspect the captured text. The two copies differ only in which logger they watch and what runs in between. This duplication makes new log-asserting tests verbose and easy to get wrong, for example by forgetting to detach the appender. I want one shared way to capture what a given class's logger emits during a block of work, with both tests using it and keeping their current assertions.

Right now restartWithAnInvalidLicenceKeyLeavesTheEngineDown and viewTemplateWithoutADesktopLogsAndReturns both build a StringWriter and wrap it in a WriterAppender with a SimpleLayout. Each adds the appender to Logger.getLogger of a specific class (WebServerInit in one test, ConfigurationServiceImpl in the other), runs its work in a try block, and removes the appender in finally. Afterwards each asserts on the writer's text. The only differences are the logger owner and the body.

I'll pull this into a static helper that takes the owner class and a block of work and returns the captured text as a String. For the block type I'll use JUnit's own org.junit.jupiter.api.function.Executable and not Runnable. Executable.execute is allowed to throw, so the body can call service methods with checked exceptions and run assertions directly, without wrapping anything. The tradeoff is that the helper declares throws Throwable, so both test methods have to widen their throws clause from Exception to Throwable. JUnit accepts that.

The cleanup order still matters. The appender must come off in finally, so a failing assertion inside the block, such as the assertFalse on isRunning or isInitialized, doesn't leave an appender attached to a shared logger that later tests would write into. The helper returns the text only after detaching. In the restart test, the asserts on the MultiPayloadBean's status and on SystemManager move into the lambda. The log check stays outside it and now works on the returned String. The view-template test becomes a single call whose result is compared exactly.

Behaviour must stay the same. The exact-equality check in the view-template test still has to see "WARN - Unable to launch template viewer, desktop not supported" followed by System.lineSeparator(). That pins down that the helper keeps the SimpleLayout "LEVEL - message" format and captures nothing extra. The restart test still looks for "Your license key is not valid". I'll document the helper's output format in a short comment so later callers know what they're matching against.